The listener-setup hook and the empty-IBAN check live only in the Emb-specific IBAN transfer base, so other IBAN transfer screens can't share them. The hook's name also suggests it wires only buttons. The ACH add screen must keep its current behaviour after that move.

Today EmbAchAddActivity overrides setupButtons from EmbBaseIbanXferActivity. The override calls super first, then attaches click listeners to the back and inquiry buttons, but only when the layout contains them. The startup path calls bindViews, then setupButtons, then populateAccounts and setupValidation. The shared hook and validateIban are moving up into BaseIbanXferActivity, and the hook is being renamed to setupListeners. Once that happens, setupButtons no longer exists in the Emb base, so this @Override stops compiling and the super call points at nothing.

I could keep a setupButtons shim in the Emb base, but that would leave two names for one hook. Instead I'm renaming the override and its call site. The body stays as it is: super still runs first, the null checks for optional buttons stay, and the call order after bindViews stays. EmbRtgsAddActivity needs the same rename. The comment above bindViews still mentions setupButtons and should probably be updated too. A test should confirm that the base listeners are still wired, that the back and inquiry buttons get listeners when the layout has them, and that layouts without those buttons don't crash.